The semantic analyzer takes type names from the literal source text. So when a keyword such as CUCHARADA is given a different spelling in the grammar (e.g. 'entero'), type checks stop matching and code that is correct gets reported as wrong. Type identity should stay stable whatever the keyword's spelling.

Right now `obtenerTipo` for both `TypeContext` and `ReturnTypeContext` returns `ctx.getText()`, which is whatever the user typed. The grammar's keyword literals are now editable, with a token kept while its literal string changes. Once that happens, the text stops lining up with the type names the rest of the analyzer probably compares against in `compatible` and elsewhere. The token type doesn't change with the literal. So I'll take `ctx.start.getType()` and resolve it through `Proyecto1RJRLexer.VOCABULARY.getSymbolicName`. That gives back the token name, for example CUCHARADA, and it needs the lexer import.

This relies on a type being a single keyword token and on symbolic names matching the strings the analyzer already uses. I still need to check that, including how the void-like return type gets named. Renaming a token changes the symbolic name too, so hard-coded type strings elsewhere probably need a look. A test should pin down that a type check still passes after only a literal is changed.